BlockView and FeedView each have a static method called getFragmentManager that actually stores the shared FragmentManager rather than returning one. The name misleads readers and callers. It should be named for what it does, and its one caller in the grid page fragment updated to match.

Right now BlockView.getFragmentManager(FragmentManager) assigns the static mFragmentManager field and returns nothing. FeedView declares its own static method with the same name and body, and its doc comment even says "despite its name this sets" the manager. GridPageFragment calls both with getParentFragmentManager(). The field is dereferenced on every tap and, in FeedView, on feed loads without a null check. So the name matters: someone reading the call site could easily take it for a harmless query and move or drop it. I'll rename both to setFragmentManager, keep their bodies as they are, fix the BlockView comment that points to the old name, and trim FeedView's apologetic wording.

I'm renaming instead of adding a setter alongside the old name, because keeping a misleading alias just prolongs the confusion. The calls in GridPageFragment have to change in the same step, and I still need to search the rest of the project for any other callers of the old names. FeedView's static method currently has the same name and signature as BlockView's, so it hides it. After the rename it will hide the new name the same way. Since this is a pure rename, compiling is the real check, along with confirming that taps still resolve the "Grid" fragment.